Request codes such as 1002, 1011 and 1012 are written as bare numbers in several activities, fragments and tests. Each pair of sender and receiver has to agree on the value by hand. The codes should live in one shared place so that nothing drifts out of sync when a value changes.

Right now DigitalLicenseTypesFragment sends 1012 to startResolutionForResult. ContainerActivity forwards only 1012, and only to that fragment. The fragment's onActivityResult then matches 1012 again, and LocationJobsTest asserts the literal 1012 on the last intent-sender request. The other codes work the same way: 1011 for location permission, 1002 for the close cascade in the fragment and in WizardActivity, 1005 for the call permission, and 1009 and 1016 in the vouchers screen. The comments even warn that the values "must match". That warning is the problem: agreement rests on copy-pasted numbers. StaticResources already holds shared constants such as the digital-license flows, so I'll add named request codes there and refer to them everywhere. I won't add per-class constants, because the receivers sit in different classes.

The constants must keep the current values so behaviour stays the same. In LocationJobsTest I'll assert against StaticResources.REQUEST_CHECK_SETTINGS. The callOnActivityResult call still passes 1012, so for now the test also checks that the constant keeps that value. The events test should use REQUEST_PERMISSION_CALL_PHONE for both the assertion and the result callback.